The test favouriteIsCheckedThenToggled claims to check that an already-favourited model shows as favourited when its page opens, but it never does. It only waits for the isFavorite request to reach the fake server, and it starts from an unfavourited state. The test should set up an existing favourite, confirm the collect icon renders as favourited, then toggle it off and back on.

Right now the test logs in, opens the model page and waits until the fake server has recorded a myFavorite/isFavorite call with subjectId 1012. That proves the request went out. It says nothing about whether the activity read the response and updated the UI. The model is also not favourited at the start, so the first click adds and the second removes. The "is checked" half of the test name is never exercised. I want the starting state to be a real favourite. I'll seed it through LocalService.getApi().addCollect("1012", "2", "1") before opening the page. Then I'll assert on what the user actually sees: the iv_collect ImageView's drawable, checked through Robolectric's shadow, must have been created from R.mipmap.ic_collection_pressed. I'll wait for that with waitFor, because the isFavorite lookup is asynchronous.

Because the page now starts favourited, the toggle order flips. The first click on ll_collect should show the "取消收藏" toast and hit delFavorite with subjectId 1012. The second click should show "收藏成功", and the API should then report collect as true. The logged-out part that follows stays as it is. The test needs an ImageView import. I'm assuming addCollect exists and returns something blocking-single-able, like collect does; I should confirm that.